The check that a logged-out user following a login-protected link is sent to the login page only once is copied across several screens' tests. It should be pinned down in one place, next to the login flow, so that it does not drift or get duplicated again.

Several test classes each repeat the same check: with LoginManager logged out, Router.execute on a protected page (bill, addAddress, ordermanage, couponlist) starts an activity whose action is ActionNames.loginIndex and then starts nothing more. RouterTest also walks through the whole login-condition flow. LoginPreTaskManagerTest already routes "solvino://page/couponlist?index=1" while logged out and asserts the login intent. It is missing the assertion that no second activity follows, and that is the part that catches a route which opens both the login page and the target page.

So I add assertNull(shadowOf(app).getNextStartedActivity()) right after the action check, before the intent is resolved and LoginActivity is built. Then I delete the copies in BillActivityTest, AddAddressActivityTest, AllOrderActivityTest and RouterTest, along with their now-unused imports. RouterTest's comment should point to LoginPreTaskManagerTest. AllOrderActivityTest's placeOrder helper moves to a placeOrder method on Backend.